Reviews on someone's skill or service page cannot be shown. The comment model's list entries hold no data at all: no reviewer, no text, no time. Each review should show who wrote it (avatar and nickname), what they wrote and when.

Today `SkillComment.ResultBean.ListBean` is an empty class, so whatever the server sends for each review in the list is dropped during parsing. Nothing can render a reviewer, text or date. The other beans in this model use plain fields with getters and setters. I'll do the same here: a `fromUser`, a `content` string and a `createTime` string. `fromUser` gets its own nested `UserBean` with `id`, `nickname` and `avatar`. That mirrors the shape the older lawyer comment binding read through `getFromUser()` (nickname, avatar, id). The field names probably need checking against the real response.

I'm keeping `createTime` as a raw String and not a parsed date. I'm not sure of its format yet, and a String at least parses whatever arrives. A review may come with no `fromUser`, so the code that displays it has to guard against null. A skill reviews adapter binds these fields and needs its own row layout. A parsing test should check that a sample review fills in every field, and that a missing user comes back as null.